After choosing Resume from the pause menu, pressing back on the board leaves the game instead of opening the pause menu again. Resuming a finished game also drops into play instead of the game-over panel. Resume should restore the earlier screen so back pauses as expected.

In GameScreen4, drawPauseMenu sets pauseMenuOpen, and the flag is cleared only when back leaves for the menu. The Resume handler just sets screenState to 1. So after a resume the flag stays set, and the next back press exits instead of pausing. Also, if the pause menu was opened over a finished game (gameState.result == 2), Resume drops into the running state rather than back to the game-over panel. I'll make Resume clear pauseMenuOpen and choose 4 when the result is 2, else 1. I'll update the doc comment on drawPauseMenu to say Resume clears the flag.

The other game screens and GameController share this pattern. Each needs the same fix with its own flag, and all but one a finished-state check. Tests should press back, tap Resume, press back again, and assert the paused state. A test should also resume over a finished result and check that the result screen returns without the score being recorded twice.